On the pending choose-account screen, the save button misbehaves in two ways. Without check-in or a payment to correct, the buttons are meant to stay disabled. Yet picking an account or returning to the screen can switch save back on. Tapping save with no account chosen still shows the wait dialog, and since nothing follows, the dialog stays stuck on screen. When a payment error opens the add-account form, coming back from the form reopens it again and again. Save should only be usable when it is allowed, it should show progress only when it actually saves, and the form should open only once.

Today the setup only enables addAccount and buttonSave when checkIn or correctPayment is true. Other paths overwrite that later. onAccountSelected and onBankAccountType both set buttonSave.isEnabled = true without checking anything. onResume sets it to selectedAccountType != null. So a screen that was meant to be read-only becomes savable after any item click, or after a resume once selectedAccountType is set. I'll make all three places combine their condition with checkIn || correctPayment. That way the same rule decides enablement everywhere, and the comment near the setup needs to say the later paths keep save disabled.

In the save click listener, showProgressDialog runs before the id from BankAccountIdManager is read. When the id is 0, nothing else happens. The progress dialog then stays up with nothing left to dismiss it. I'll move the call inside the accountId != 0 branch, so it only appears when a real save begins. I could instead dismiss the dialog in an else branch. But showing and then hiding it right away is pointless flicker. The comment above the listener should drop the mention of the dialog.

For the add-account loop: onResume checks paymentError && bankAccounts.size <= 1 on every resume. The list doesn't grow unless the user actually adds an account, so backing out of the form sends the user straight back into it. I'll clear paymentError just before calling addAccount(), so the form opens once and later resumes fill the list. Whether paymentError is reset anywhere else, for example from the intent, probably needs a look. If it's read from the intent only in onCreate, the reset holds for the activity's lifetime. The comment describing the resume behaviour needs updating too.

Tests should pin down several things. With checkIn and correctPayment both false, selecting an account or resuming leaves buttonSave disabled. With either one true, selecting an account enables it. A save click with no stored account shows no progress dialog. A resume with paymentError and at most one bank account opens the form once, and a second resume fills the list instead.